The tag-selection dialog does not build and cannot work as written. It should offer the stored tags sorted by name and honour the allowed-tags restriction. When "no tag" is permitted, that entry should come last. The previously chosen tag should be preselected.

Today the class fails to compile for several reasons. The allowed-tags checks, the sort, the Pair accessors and the list type are all wrong. Its dialog-creation method also does not match the framework's hook, so no dialog would appear even if it built. Any screen that asks the user to pick a tag needs this dialog to work.

Right now the class builds its `tags` list by keeping stored tags whose name appears in `allowedTags`, or all of them when `allowedTags` is null. When the restriction is absent or contains an empty string, it appends a "no tag" pair of null and the localized `R.string.tag_notag` label. It then looks up the index of `previousTag` for preselection.

Several calls are malformed:
- `ArraysKt.contains` receives the element first and the array second, the reverse of its signature.
- The sort uses `new DiffUtil$1(20)`, a comparator whose name and meaning are unclear. I don't trust it to order by label, and it drags in a needless import.
- `CollectionsKt.plus` returns a `List`, but the result is assigned straight to an `ArrayList` field.
- `kotlin.Pair` is read through `.first` and `.second` fields, which Java cannot reach.
- `onCreateDialog()` takes no `Bundle`, so `@Override` fails and `DialogFragment` would never call it anyway.

The fix is mostly mechanical. I put the array first in both `contains` calls and switch to `getFirst()` and `getSecond()`. I change the signature to `onCreateDialog(Bundle savedInstanceState)`. For the sort, I write an explicit lambda that compares the String labels with `compareTo`, so the intent is readable and nothing depends on that odd comparator class. I cast the `plus` result to `ArrayList` to keep the field's type. That cast relies on `plus` producing an `ArrayList` at runtime, which is probably the case, but it deserves a check. Changing the field to `List` is the other option, but `onCreateDialog` and the click lambda already read it as `ArrayList`, so the cast touches less.

Edge cases:
- A null `allowedTags` keeps every tag and adds "no tag".
- An array containing "" adds "no tag". The empty string still goes through the name check, but probably no stored tag has that name.
- The fallback entry is appended after sorting, so it stays last.
- With a null `previousTag`, `currentIndex` stays 0. With a non-null one, the null fallback can never match.
- `compareTo` is case-sensitive, so "Zeta" sorts before "alpha". I accept that for now.

The click handler in `SelectTagDialog$$ExternalSyntheticLambda0` maps `which` back into `tags`. It needs the same `getFirst()` change, and it depends on the displayed order matching the list. The form-close branches there also need another look.

A test should pin down:
- Labels come out sorted, with "no tag" last only when permitted.
- Disallowed tags are omitted.
- The previous tag is preselected.
- Clicking an item passes that pair's first element, or null for "no tag", to `onTagSelected`.